Lifecycle observers such as TrackManager call the LifecycleObserverDefaults onCreated and onDestroyed defaults directly from their own lifecycle callbacks. We want a single shared entry point for these create and destroy defaults, so observers stop depending on the defaults helper directly and the behaviour stays in one place.

Right now TrackManager's final onCreated and onDestroyed hand themselves straight to LifecycleObserverDefaults.onCreated(this) and LifecycleObserverDefaults.onDestroyed(this). Each observer that wants the default behaviour repeats that coupling. ThreadAssert already serves as a final utility class of static helpers, like convert for turning a value and TimeUnit into a Duration. So I am giving it register(LifecycleObserver) and unregister(LifecycleObserver), which delegate to the same defaults. Behaviour stays identical. The static wrappers are simple. The other option, changing the LifecycleObserver interface itself, would reach every implementer.

TrackManager then calls ThreadAssert.register(this) and ThreadAssert.unregister(this). Other observers that call the defaults directly probably need the same switch, and I still need to check for them. A test should confirm that calling onCreated and onDestroyed on TrackManager still triggers exactly the default create and destroy handling once each, with the same observer instance.